Pasting a full address line into the address book's smart-fill (name, phone, region, street) should also work for a municipality such as Beijing, which is its own city. Its line names the region only once, yet the form should still get the name, every region level down to the street, and the street address.

The smart-fill test currently covers only a provincial address. It pastes a Guangdong line, clicks consignee_address_intellect_submit, waits for the picker to close, and checks that the area reads 广东省广州市天河区石牌街道 and the street reads 体育西路2号. A municipality is different. In "北京市朝阳区建外街道 光华路8号", 北京市 stands for both the province and the city, so matching the text level by level probably stalls at the city or skips the district. I still need to look at how the parser walks the region tree before I change anything there.

I want the fix to resolve a municipality by letting one name fill both the province and city levels, not by writing out a list of the municipalities. The test should paste a line with a new name and street (孙八, 光华路8号), wait until the street text matches, and then assert the name. It should also check the area with spaces removed as 北京市朝阳区建外街道, which pins all four levels down to the street.